The click handlers for the detail form need its date text view, but DetailFormBinding6 gives them no way to reach it. It should expose that view on the binding, the same way other binding classes already expose the views their click handlers read.

DetailFormBinding6 takes its views as constructor parameters matched by position and stores each in a final field. The date text view is not among those parameters, so there is nowhere for the click handlers to read it from. I could add a new constructor parameter for it. The class's own comment warns that same-typed EditText and TextView parameters can be swapped silently, and another TextView would add to that risk. It would also make every subclass and caller pass one more argument.

Instead I'll declare a public final TextView tvDate and assign it right after the super call by looking up R.id.tvDate in _root. Other bindings in the project use this same pattern. If the layout lacks that id, the field is null, so handlers probably need a null check. A test should inflate the layout and assert that tvDate is the view with id tvDate.